The store search screen's adapter field has an odd, unclear name, `adaptersss`. It makes the filtering and setup code harder to read than it needs to be. The catering search screen has the same field with the same name, and the bill and order-timeline dialogs expose a misspelled `dissMiss` method. The store search field should get a plain, conventional name, in step with the matching cleanups elsewhere, and nothing about how the screen behaves should change.

In the store search activity the field `adaptersss` holds the StoreSearchTypeListAdapter. The setup method creates it over `sxBeanList`, attaches it to the RecyclerView and registers the activity as its item-child click listener. The text listener's filtering branch then uses it in several places. It attaches the empty view the first time `getEmptyView()` is needed. It passes null to `setNewData` when nothing matches and `sxBeanList` otherwise. In the cleared-input branch it clears `sxBeanList` and hands it back. The triple-s name carries no meaning and is unclear, and every one of these uses has to be read past it.

I'm renaming it to `adapter`, which matches what it is and what the catering search activity is being changed to in the same pass. The field is private, so every reference stays inside this class. A plain rename of the declaration plus each use covers it, with no accessor or wider API touched. I'm leaving the filtering logic and the empty-view handling exactly as they are. This is naming only, and mixing in behavioural tweaks would make the change harder to review. The surrounding comments don't mention the old name, so they need no edits here. The catering activity's comment does mention it and gets updated there.

There is nothing new to test. The check is that the project still compiles, since a missed reference would fail the build. A quick manual pass should confirm that typing, clearing and no-match searches still show the list or the empty view as before.